DATA311_Distributing no longer lets outside code read its kind and result fields directly. Its values must now be read through accessors. The navi-button click handler still reads the fields directly, so it has to move to the accessors. Its choice between the md02 destination and the landing page must stay exactly the same.

Right now clickNaviButton walks the distributing list and takes the first entry whose kind equals "324". It logs that entry's result and sets isResultOne only when the entry exists and its result is 1. Any other result, or no matching entry, sends the user to the landing page. All three reads go straight to the kind and result fields. Because DATA311_Distributing now exposes them through getKindValue() and getResultValue(), I switch this file to those getters. RefreshDistributingContinuation is getting the same treatment, and any other callers probably need it too and still need a look.

The comparison `item.getResultValue() == 1` unboxes, so it throws on a null result, which is what the direct field read would also do. I am only changing how the values are read, not that behaviour. A test should pin down three cases. An entry with kind "324" and result 1 picks md02. Another result, or no "324" entry, picks the landing page. When several entries match, only the first one counts.